The batch music manager screen still talks to the old reactive helpers through short, unclear method names (`b`, `a`, `c`) and an older base observer. The rest of the music screens are moving to the standard RxJava calls and the shared observer. Until this screen follows, it is hard to read, it is out of step with its neighbours, and it risks breaking as the old helpers go away.

It should keep doing exactly what it does now:
- List the local play list on the main thread after loading off it.
- Delete the chosen songs in the background, announcing each one under the delete event.
- Leave the page.

Today `initList` loads the local musics for "LOCAL_PLAY_LIST_ID" and calls `b(...)` and `a(...)` with scheduler objects whose meaning is unclear from the names. It then subscribes a `SimpleObserver` whose `a(value)` callback puts the list into the adapter. `deleteMusics` builds a stream from the list and maps each item through a function that deletes it. It then schedules and subscribes a `TaggedEvent` on "DELETE_MUSIC_EVENT", overriding `a(Throwable)` and `c()`. Finally it calls `closePage()`.

The sibling fragments (`OfflineMusicFragment`, `LikeSongsFragment`) are switching to the io scheduler, the Android main-thread scheduler, `subscribe`, and `DefaultObserver` with `onNext`, `onError` and `onCompleted`. I follow the same pattern rather than wrapping the old helpers, so the screens read alike.

Concretely:
- Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.
- The observer overrides `onNext`, and the tagged event overrides `onError` and `onCompleted`. Each still calls its super method so the base behaviour is kept.
- Page exit goes through `pop()` instead of `closePage()`. This probably matches the base fragment's current navigation method, which still needs a check.

In `deleteMusics` the stream creation and map step only change package here: `rx.Observable.a` and `.c(Func1)` keep their short names. `OfflineMusicFragment` does the same in its delete path. Whether those names resolve on the new `Observable` still needs a look.

The page leaves right after subscribing, not after the deletions finish. The `TaggedEvent` therefore has to stay safe to complete after the fragment is gone.

A test should pin down three things:
- `initList` replaces the adapter data with the loaded list, and the update is delivered on the main thread.
- `deleteMusics` calls `MusicUtils.deleteMusic` once per song.
- Each deleted song is emitted under "DELETE_MUSIC_EVENT", and the page is popped.